The margin info panel does not show margin per margin group after a margin check. The presenter sends the check and shows loading, but it listens for the answer and for portfolio asset changes on an app-side event bus. The trading library posts its events on its own bus, and a margin check answer does not yet reach any bus as an event. The panel should send the check through the library's current request path, get the margin group answer and portfolio asset updates from the library's bus on the main thread, and stop listening on pause.

Right now the presenter sends the order through ServerApi.Companion.getInstance().getTradingService().requestMarginCheck(order). In onResume it subscribes to MarginGroupsMessage and PortfolioAssetsMessage through EventBus.INSTANCE.listen, moves handling to AndroidSchedulers.mainThread(), and adds both subscriptions to mCompositeDisposable. The operator and disposable calls go through short names (a, b), so it is unclear what each call does. The library has its own event bus on ServerApi, and its events are declared there one class each. An incoming MarginCheckMessage is probably not turned into an event at all, so the panel has nothing to receive.

I will fix both ends. In the connector's message dispatch, a MarginCheckMessage gets wrapped in a MarginGroupsMessage and posted on ServerApi.INSTANCE.getEventBus(). That event class goes with the other library events and carries the MarginCheckMessage as its data. The presenter then observes that bus with observe, observeOn and subscribe, so all three parties share one bus. The request goes through ServerApi.INSTANCE.getRequestManager().sendCheckMarginRequestMessage(order). I am not keeping the old app bus as a relay for the library. A second bus would just be one more place for events to get lost. The core EventBus import goes away from this presenter. Other users of the old bus and of requestMarginCheck still need a look.

Edge cases. onPause uses clear() rather than dispose, so the composite can be reused on the next onResume. isMarginRequest still stays true after a reply, and only clearMarginGroup resets it. I also need to check that message.getData().getMarginGroups() resolves on MarginCheckMessage. A test should check three things: a MarginCheckMessage arriving at the connector reaches onMarginGroupEvent on the main thread, a PortfolioAssetsMessage triggers onOrderChanged, and after onPause neither event is delivered until onResume subscribes again.